When a clinic configures its mobile date format with an ordinal day followed by the year, as in "MMM Do yyyy", the meetings list should show the appointment date correctly, for example "Jan 2nd 2030 10:00 AM". The ordinal suffix must be applied only to the day, and the year that follows must come through unchanged. Patients read these times to know when to join, so a garbled year or day is a real problem. The behaviour needs a regression test.

The meetings screen takes its time and date format from the clinic's config, under clinicConfig, then extendedSettings, then timeDateFormatMobile, which holds separate "date" and "time" entries. It renders each row's time_txt from the meeting's startTime. Formats that put the ordinal day token "Do" directly before the year are a risky case. Any rewriting of "Do" into an ordinal suffix has to stop at the day and leave "yyyy" intact. I am only adding a test. The conversion code itself still needs a look to confirm whether it already handles this case or is the thing being fixed.

The test sets the format in the fake server's clinic store before sign-in, which is probably when Engine picks up the format. It signs in as the seeded patient and pins meeting 8101 to 2 January 2030 at 10:00 local time. It then asserts the single row reads "Jan 2nd 2030 10:00 AM". The 2nd is chosen so the suffix is "nd" rather than the default "th", and 10:00 with "hh:mm a" shows the AM marker. Engine is a singleton whose clinicTimeFormat lasts across tests. So I save its value first and restore it in a finally block, otherwise this format would leak into other tests. I need one new import for Engine. The existing onlyRow helper and the server store are enough for the rest.